When the app matches no channel and saves an edited image as PNG or JPEG, the path handed on after saving is not the path of the file written to DCIM/Camera. The share step should get the exact saved file so it can show and share it.

In both save branches of EditImageActivity, every channel branch sets outputPath to a DCIM path under its own folder. The fallback branch only sets folderName to "Camera". The comment in the PNG fallback says prepareOutputPath already pointed outputPath at DCIM/Camera, but the name MediaStoreHelper saves under is displayName. Nothing ties the earlier path to that name, so the path passed on probably names a file that does not exist. I will not rely on prepareOutputPath. In the fallback branch of both the PNG and the JPEG save, I will build outputPath from DIRECTORY_DCIM, folderName and displayName, the same values given to savePngToGallery or saveJpegToGallery. Then the path and the stored file match by construction. I will also fix the comment. ClipboardActivity has the same fallback and needs the same fix.

For tests, the fake media store should act like the system store and give a row inserted with relative_path and _display_name a _data path of that folder plus that name. A test should save with no matching channel and check that the path passed on to the share screen points at the file the store actually wrote.